The preference-reading helpers in PreferenceStore have unclear "2"-suffixed names (getInt2, getString2, getBoolean2), and the int default parameter is oddly named defId. Callers such as the verification checks in SessionManager read awkwardly. Give these readers plain names so call sites are easier to read, without changing behavior.

Right now SessionManager's checkIdVerified and checkHeadVerified read "idVerified" and "headVerified" through PreferenceStore.getInt2 with a default of 0. Only a stored 1 counts as verified. The "2" suffix carries no meaning I can find, and the int reader names its default defId even though it serves arbitrary keys like "seenRequestId" and "userid". I'm renaming getInt2, getString2 and getBoolean2 to getInt, getString and getBoolean. I'm also renaming defId to defValue and returning the SharedPreferences result directly instead of going through a temporary.

This is a pure rename, so every caller has to move with it. That means SessionManager here, PreferenceStore.getUserId itself, and the callers in MainActivity, RecordVideoActivity, ProfileFragment, SettingMsgActivity and MyApplication. Any remaining references in the project still need a search. I'll keep all defaults unchanged: 0 for the verification flags, true for the notification and tip flags, and null from getString when the key is absent. A test should confirm that a missing "idVerified" still yields false and that a stored 1 yields true.